The IOMB measurement component gets its plugin and core objects from ModuleProvider, and three of its cases build the wrong things. Kind 0 builds an old lifecycle watcher, not the app lifecycle tracker. Kind 1 builds a cast session player, not a network state source. Kind 2 builds a layer worker from a layer owner, not the measurement core. Each kind should build the object the measurement actually uses, so the measurement's plugins and core are wired correctly.

ModuleProvider switches on its kind and builds an object from its two dependency providers. Kind 0 builds a LifecycleWatcher from a Scheduler and a LifecycleOwner. Kind 1 builds a CastSessionPlayer from a Scheduler and a NetworkMonitor. Kind 2 casts its first provider to LayerOwner and builds a LayerWorker. The IOMB component, f70, asks ModuleProvider for kinds 0 and 1 and calls them the app lifecycle and network trackers. AutoAppLifecycleTracker now takes an RxJava Scheduler and a LifecycleOwner, and MeasurementCore has a constructor taking a MeasurementManager and a Scheduler. So I can keep the case structure and the argument order and only swap the built types: AutoAppLifecycleTracker, NetworkStateSource and MeasurementCore. I also change the kind 2 cast to MeasurementManager, and I replace the old import.

The comment in kind 2 says the first provider is a PlaybackRequest. That needs correcting to say it is a ManagerProvider of kind 0, and I should check in AppComponent that this provider really yields a MeasurementManager, or the cast fails at runtime. NetworkStateSource probably needs a (Scheduler, NetworkMonitor) constructor, and that still needs a look. A test should resolve kinds 0, 1 and 2 with stub providers, then assert the concrete types returned and that the scheduler and manager reach the built objects.